The online report for a logged-in role keeps running after the player logs out. If the player switches account, the old role's timer can still fire, so the backend may get online reports for a role that is no longer playing. A role that is logged out before its first online report should get none. Only the current role should be reported as online. The role-report script test should cover this.

Today the role-report script test checks register, one login report per login, and that an online report arrives for r1. Nothing checks what happens at logout. The timer is started at sdkcmd_login_analytics, and I suspect account switch does not cancel it, so a stale role keeps reporting. The production side needs a look: whatever starts the online timer must stop it when the account is switched or logged out. That fix lives outside this test file. Here I pin down the behaviour and update the class comment to say "until logout".

For the test, I extend the existing script. After r1's report, the player switches account, logs in as guest with r2, then switches again and logs in with r3. I derive those roles from ROLE by replacing the id. r2 is logged out before its first report, so the collected role ids should be exactly "r1 r3 ". That covers both cases: no report for r2, and no repeat for r1. The online reports arrive on a timer, so a fixed sleep would be flaky. Instead I poll in 200 ms steps for at most 50 tries, until r3 shows up. I rebuild the id string from onlineReports on each pass.